Several activities use bare numeric literals where Android framework constants exist. In the splash screen, for example, `requestWindowFeature(1)` only makes sense because of a comment. Replace these magic numbers with the named constants so the code reads plainly, with no change in behaviour.

Right now `SplashActivity.onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. The value is right, but the reader has to trust the comment, and nothing ties the literal to the framework. The fix is to pass `Window.FEATURE_NO_TITLE` directly and add the `android.view.Window` import. The comment then only needs to say that the call must come before `setContentView`. The order stays as it is, with the request still ahead of `setContentView`, because reversing it would throw at runtime.

The same cleanup applies elsewhere. `android.R.id.home` replaces 16908332, `Intent` flag constants replace 67141632, `Build.VERSION_CODES.Q` replaces 29, and `PackageManager.PERMISSION_GRANTED` replaces 0. Other files may still hold literals and need a look. Each constant has the same value as the literal it replaces, so no test should see a difference. A smoke check that the splash screen still shows without a title bar and then navigates on is enough.